Three things in the local data layer are wrong or missing. When a saved favorite is turned back into the current order, its sauces no longer point at the product they belong to, so the order shows them detached or under the wrong item. The high-score check turns down new scores while fewer than five are stored if they don't beat the lowest one, even though the list still has room. The game screen also needs its rows (game id, product id, image data, image URL) from the game table joined with products. Sauces should stay with their product, and any positive score should qualify while the list is short.

In getFromFavorite I clear the order table and copy each favorite row across, SauceProductId included, unchanged. But that column holds the id of the row the sauce hangs off, and that id is only meaningful in the table it came from. Every inserted order row gets a fresh _id, so the copied link points at nothing or at the wrong product. The favorite cursor gives me a parent row and then its sauce rows, so I don't need a lookup table. I keep a lastId that I update with the id that insert returns for each row where SauceProductId is null. For a sauce row I write String.valueOf(lastId) in place of the stored value. Non-sauce rows still get null. A sauce that comes before any parent would be linked to 0. That should not happen, but it depends on the cursor's ordering, and I'll check the query that feeds this loop.

isInTop5 fetches the top scores in descending order with a limit of "5" and takes the last one as the bar. That works when five are stored. With only two, the bar becomes the second score, so a lower score is turned down even though it would make the list. Reading the last row only when getCount() is exactly 5 leaves lastP at 0 otherwise. The comparison itself is unchanged, and given the documented tie rule it probably means any positive score qualifies. I'll reword the javadoc from "empty table" to "fewer than five".

For the game screen I add a query that follows the existing pattern in this class. It closes the cursor passed in, runs a rawQuery, and moves to the first row. It inner-joins the game table to products on ProductId. It selects the game's _id and ProductId qualified by table, a literal null where GameCursorAdapter expects image data because Products stores none, and ImageURL. ImageURL is left unqualified, so I need to confirm the game table has no column by that name.

Tests should cover these. A favorite with a sauced item, restored into the order, must attach the sauce to the new parent row. With fewer than five scores, a low positive score must qualify, and the 51/50 boundary at five must still hold.